Several failure paths in the migration assessment service leave wrong or half-written state. A failed copy of an assessment object still commits whatever it wrote. Re-assessment ignores a refused load, runs against an assessment that is already in progress, and fails with an exception when no schemas are set. A run that fails is stored as complete. A parallel query that times out or fails is only logged, and the module is marked finished anyway. Partition tables add truncated megabytes to the size totals instead of bytes. Failures should be reported, rolled back or stored as errors, and the totals should be correct.

The copy method catches DataAccessException and every other Exception, logs, and returns ResultResponse.failed. Because the exception never leaves the method, the transaction interceptor sees a normal return and commits any rows already written. I want the failed response kept for callers, so I mark the current transaction rollback-only through TransactionAspectSupport in both catch blocks instead of rethrowing. That only works if the method really runs inside a Spring transaction. Otherwise currentTransactionStatus throws, so I still need to check its annotation.

The re-assessment method has the same problem in a different form. Its doc says it rolls back on any Exception. But it calls this.loadAssessment(id, userId) and throws away the result. When the load refuses, the temp-table deletes and the progress reset are already saved, and the caller is told the call succeeded. The call goes through this, so it bypasses the proxy and shares the outer transaction. I check load.isSucceeded(), set rollback-only and return the load's response, and I update the doc to say that a refused load also undoes the work. Two guards belong before the deletes. getSchemas() can be null, which today throws instead of returning "请先选择评估范围". An assessment whose status is ASSESSMENT_ING must be refused with "评估任务正在执行中" before its temp data is removed under a running job.

The Throwable handler in the run cleans up progress and then writes ASSESSMENT_COMPLETE with ASSESSMENT_FINISH progress, so a crashed or interrupted run looks finished. I write ASSESSMENT_ERROR and put progress back to SELECT_SCHEMA, which lets the user start again from schema selection. The end time and the rethrow stay as they are.

In the table module, the timed allOf get has catch blocks for timeout, interruption and ExecutionException. They log, cancel the futures on timeout, and fall through to pushEndModule with no tables or components built. A partial report then looks complete. Each branch should rethrow as a RuntimeException carrying the cause, and the comments need to change to match. Nearby, a CancellationException cause is rethrown as a new CancellationException. I want it to surface as an InterruptedException with the same "任务被用户取消" message, so that callers handling interruption see the cancellation. That method probably already declares InterruptedException, but I need to confirm this, and confirm how its callers treat it.

In both places that build the schema summary, the partition rows are converted to MB in place first. The count, row and size sums run after that, so totalTableSize gets longValue of the MB figure. 3145728 bytes adds 3, and 5.75 adds 5, while the other tables probably add bytes to the same total. Moving the sums ahead of the conversion keeps the bytes. Converting a copy would also work, but the converted values are used later for display, so reordering is the smaller change. The count and row sums do not depend on the order. The "共计含有分区表对象" text still reports tmpPartitionList.size(), and that can be 0.

Tests should cover the following. A copy that fails partway leaves no rows behind. Re-assessment with null schemas, with status ASSESSMENT_ING, and with a refused load returns the matching failure and leaves the temp tables and progress as they were. A throwing run is stored as ASSESSMENT_ERROR/SELECT_SCHEMA. A timed-out or failed parallel query propagates and does not push the module end. A partition of 3145728 bytes adds 3145728 to totalTableSize and still shows 3.00 MB.